The main buildings screen ignores several start-up behaviours the rest of the app expects. The stored look (game-style or classic interface, dark mode) is not applied when the screen opens. The remote settings are never read, so users below the published minimum version are never asked to update. The banner ad never appears at the bottom. The drawer hint is never offered once the screen is ready.

Wanted: the chosen theme is applied before the screen draws. The minimum version is checked at start. From Play, an in-app update is tried. Otherwise, a dialog that cannot be dismissed sends the user to the store or web page. The banner shows at the bottom unless the user is ad-free.

Today onCreate sets the content view and looks up the drawer, toolbar and tabs. It works out the app store from the installer package name and then queues BuildingsTabsTask with kind 7 to set up the catalog pages. That is the whole start. Nothing applies the stored theme, nothing runs the remote-settings and version chain, no banner is created, and nothing reacts to the window gaining focus. The helpers that drive these steps (ThemeController, ActivityActionRunnable kinds 4 and 5, StartupTask, DialogShowListener2) are in the project and expect this activity to hold state and methods it doesn't have yet. That gap is why none of these behaviours happen.

The theme has to be applied before super.onCreate. If it comes later, the window and the inflated layout resolve attributes like colorPrimary from the manifest theme. I pass true so the screen keeps its own toolbar. On the application side, AppSingleton hands itself to ThemeController and registers a lifecycle tracker. That tracker probably covers the overlay that hides screens until the loaded choice is applied. I'll check how that interacts with this activity being recreated.

For the version gate, I queue ActivityActionRunnable kind 4 after the catalog task. The listeners of the remote-settings and update-check tasks need somewhere to run, so I expose a static mainExecutor set to TaskExecutors.MAIN_THREAD. The chain reports back through fields and methods on the activity. showResult marks that the installed version is too old. reload() resumes the deferred catalog start through CatalogHelperKt.runDeferredStart when the update check fails, so a Play user with no update on offer still gets pages. onBillingUnavailable() shows the blocking dialog. For that dialog I use the androidx AlertDialog, made non-cancelable, with a null positive listener. DialogShowListener2 then sets the real click listener after show, so a tap opens the store without dismissing the dialog. That means DialogShowListener2 has to switch its field and constructor from AlertDialog2 to the androidx type. AppSingleton also gains a static reportException for failures in that chain.

For the banner, I build a CASBannerView in code and add it to the floating button's parent with CoordinatorLayout params, MATCH_PARENT by WRAP_CONTENT and gravity BOTTOM. Doing this in code, rather than editing the layout, keeps it next to the fab in the coordinator and avoids a second layout variant. It assumes the fab's parent really is a CoordinatorLayout, which I should confirm in activity_buildings_tabs. StartupTask kind 5 then starts it unless the user is ad-free. I also keep appBarLayout from R.id.appbar for the runnables.

The drawer hint needs the screen to be settled. onWindowFocusChanged sets startupDone and posts kind 5 on every focus gain, not just the first. So the hint runnable probably has to guard itself against repeats, and navigating, set in onPause and cleared in onResume, lets it skip while another screen is opening. getEditorButtonView returns the fab the hint points at. resetTabs, selectTab and refreshSelection give the runnables tab control. resetTabs and refreshSelection check isViewPagerInitialized, because the pager may not exist yet during the deferred start. selectTab checks for a null tab instead.

Tests should pin down two things. First, with dark mode and the classic interface stored, the activity ends up in MODE_NIGHT_YES with the classic primary colour, and the content is visible. Second, for the version gate, a supported minimum shows no dialog. A higher minimum outside Play shows a dialog whose button starts an ACTION_VIEW to an https page and stays showing. With the Play installer and no update available, no dialog appears, nothing is started, and the view pager still initialises.